The particle code and its tests still cast the first entry of an event batch's handles to the old NodeList4 list type. The project now uses a different linked-node list for those handles, so the casts in Particle and in ParticleTest name a type that is no longer the one stored there. Both should refer to the current list type, so that the code compiles against it and the tests keep checking how many particles a batch emits, recycles and drops. This matters because these tests guard pooling and culling behaviour.

Right now Particle appends itself by casting eventbatch.handles[0] to NodeList4 and calling addLast. ParticleTest makes the same cast when it reads the handle list's size, in two ways: after collectHandles() in the emit and recycle test, and after getHandles() in the dispatch test. The expectations are these. Sixteen particles appear after 16 ms at 1000 a second. Thirty-two appear after the 32 ms refresh. Zero remain once the batch is recycled 750 ms after its last refresh. Sixteen appear again after the pool hands the batch back out. Fourteen remain after dispatchEvents drops the particle that is off the map and the one more than 8 << 7 over the top plane.

The handle list type has become LinkNodeList, so every cast to NodeList4 needs to follow. I could instead loosen the casts to some shared supertype, or give the handle array a typed accessor. But I don't know that such a supertype offers size() and addLast() the same way, and this change is only meant to follow the rename. A direct cast to LinkNodeList is the smallest consistent fix. Whatever fills handles[0], probably inside EventBatch, still needs a look to confirm it builds a LinkNodeList. If it doesn't, these casts will fail at run time instead of at compile time.

The test logic stays the same. Only the cast target changes, in the four size checks of the emit and recycle test and in the one after dispatchEvents. The tests should pin the same counts as before: 16, 32, 0 and 16 across the pool cycle, and 14 after culling. That way any difference in how LinkNodeList counts or holds nodes shows up as a count mismatch. I also leave the assertions on particle position, recycling order and pool reuse alone, so they keep checking that nothing else moved.